The Hilt base class behind `NonFinancialDetailsFragment` extends a dialog fragment and implements the component-manager contract. It does so through short, unclear names like `n_2`, `lc.b_2`, `f_2`, `c0`, `e`, `t0`, `s0`, `l` and `z0`. Nobody can tell which Fragment lifecycle methods it overrides, so it does not line up with the real AndroidX and Hilt APIs.

The activity-attach override also sets a field `T` directly instead of calling through to its parent. This likely skips base-class bookkeeping.

The class should be written against the real dialog-fragment and Hilt APIs. Its behaviour should stay the same, and it should match the sibling Hilt fragment bases being cleaned up alongside it.

Today `HiltDetailsFragment` does these things:
- It keeps a lazily built context wrapper, a flag (`contextReady`) and a volatile component manager created under `componentLock` with double-checked locking.
- It has an `injected` guard, so injection into `NonFinancialDetailsFragment` runs only once.
- It overrides what are clearly `getContext`, `onAttach(Context)`, `onAttach(Activity)`, `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`, but under opaque names.
- Its helper calls are just as opaque: `hc.a_2.a`, `n5.a_2.q`, `jc.a_2.b`, `f_2.b` and `v0.b_2`.

The structure is sound. It simply cannot be read or checked against `DialogFragment`, `GeneratedComponentManager` or `FragmentComponentManager`.

I want each override and helper mapped to the real API:
- `n_2` becomes `DialogFragment`, and `lc.b_2` becomes `GeneratedComponentManager` with `generatedComponent()`.
- `f_2` becomes `FragmentComponentManager`, and `f_2.b` becomes its `findActivity`.
- `hc.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `n5.a_2.q` becomes `Preconditions.checkState`.
- `jc.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`, with `ViewModelProvider.Factory` as the return type.

The logic stays put. That covers the null-before-attach check in `getContext`, the double-checked locking, and the guard against being reattached to a different activity, including its exact message text.

One real behavioural difference is `onAttach(Activity)`. It currently assigns `T = true` instead of calling the parent. That field is probably the Fragment's "super was called" marker, so assigning it hides any missing call-through while skipping whatever the parent's `onAttach(Activity)` does. I will call `super.onAttach(activity)` instead.

The code also suggests keeping `new ViewComponentManager.FragmentContextWrapper(...)` as is. I prefer `FragmentComponentManager.createContextWrapper` for both the fragment context and the inflater context, because that is the path Hilt's own generated bases use. It returns a `ContextWrapper`, so in `ensureContextWrapper` I cast the result back to `FragmentContextWrapper` to keep the field's type. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` takes a `Context`.

Edge cases I need to keep:
- `getContext()` must still return null while the parent has no context, unless `contextReady` was already set.
- `ensureContextWrapper` must build the wrapper only once.
- Both attach overloads can fire, so the shared `injected` flag must keep injection to a single run whichever comes first.
- The reattach check runs before `ensureContextWrapper`. It passes on the first attach, when the wrapper is still null, and fails only for a different activity.
- The `componentManager` field must stay volatile for the double-checked lock to be correct.

The same renaming has to happen across the sibling bases: `HiltFragment`, `HiltFragmentAlt` and `TripFragmentBase`. In `HiltFragment` and `HiltFragmentAlt` the `BaseFragment` import also moves from `app.base` to `base`. There are likely more bases like them elsewhere that still need a look. Anything that calls the old short names, such as subclasses calling `c0()` or the injector casts, probably needs checking too. The injector call and the unused local `fragment` stay as they are.

Tests should pin down several behaviours:
- `getContext()` returns null before attach and the Hilt wrapper after.
- Injection happens exactly once when both `onAttach` overloads run.
- Reattaching to a different activity throws with the existing "onAttach called multiple times with different Context!" message.
- The default view-model factory delegates to the parent's factory through Hilt.
- The inflater from `onGetLayoutInflater` carries a Hilt-aware context.
- `onAttach(Activity)` now reaches the parent implementation without a missing-super failure.